The static GL handle in ClientContext that framebuffer, vertex, index and uniform code uses is called `smallFont`. It has nothing to do with fonts. It holds a GL20 context, so readers misread calls like `ClientContext.smallFont.glBindFramebuffer`. It should have a name that says it is the GL20 handle, and every user should be updated so the code reads honestly.

TextureBase's init, begin, end and dispose each fetch their GL20 instance from `ClientContext.smallFont`. DesktopWindow sets that field to `handler.gl`. ContextRefreshTask sets it to a fallback that is picked the same way as `ClientContext.gl`. A comment there even says the cursor lacks a fallback "unlike the fonts", which only repeats the misleading name. The field is the GL20 function table, so I'm renaming it to `gl20`. That matches the `Gdx.gl20` line DesktopWindow assigns right next to it. I'm keeping it a separate field instead of folding it into `ClientContext.gl`. Both are assigned in the same places, but merging them would be a behavioural cleanup, not a rename.

Every reader has to change along with the declaration, or the build fails: TextureBase, TextureFrameBuffer, SceneRenderer, MapRenderer, ItemDrawList, VertexArrayBuffer and IndexBuffer2. I'll also reword the ContextRefreshTask comment. There is nothing new to test. The compiler checks for missed uses, and the existing rendering behaviour should stay the same.